The city-selection dialog keeps the list of choices passed to its constructor in a field and parameter named `arrayFruit`, which is misleading because the entries are city names, not fruit. Rename it so the code says what the data actually is, with no change in behaviour.

Right now `DialogSelectCityDialog` has a constructor taking `(Context, int themeResId, String content, String[] arrayFruit, OnCloseListener)`, and it stores that array in a private `String[] arrayFruit` field. The name looks like a leftover from sample code. Anyone reading the dialog would wonder what fruit has to do with picking a city. I want to call both the parameter and the field `names`, since the array holds the names shown for selection. Renaming alone keeps the constructor signature identical to callers, because only the parameter name changes and the types and order stay the same, so no call site needs editing.

Every read of the old field inside the class still needs a look. That probably includes the list setup in `initView`, and each read has to move to `names` or the class won't compile. No test should need to change. A quick check that the dialog still lists the supplied entries after showing is enough.